Every Robolectric test class starts the stub content server in its setUp and then separately points statusAppUtils.baseUrl and updateCheckUrl at it. The same three lines are repeated in each class. I want that setup in one place, so that if the server path or app URLs change later, the test classes cannot drift apart.

Right now BackgroundTest's setUp, like DpTest, UpdateTest, PushAndMoreAppsTest and StatusListTest, does the same three things. It calls ContentServer.start(0, Paths.get("stubs/server/content")), then assigns server.baseUrl() to statusAppUtils.baseUrl, then builds updateCheckUrl by appending "update.json". The server and the static URL fields only make sense together. If one class forgets the second assignment, its tests would quietly hit whatever URL the app defaults to.

I'll add a small package-private helper in the test package that starts the server on port 0, wires both URLs and returns the server. Each setUp then shrinks to a single call. The tests still keep the returned server, so the existing @After teardown should still have something to work with. Four of the classes also drop imports they no longer need, statusAppUtils and/or java.nio.file.Paths, while DpTest keeps its imports. ContentServer stays imported because the server field still uses that type. Behavior should be identical, so a passing run of the existing tests is the check.